The shop list screen no longer matches the zoo data model that the rest of the game now uses. The player-state, catalog and shop-item fields it reads have been replaced elsewhere, and so has the placement call it makes, so the screen is out of step with its sibling screens and the item cards it builds. The screen should read the current zoo, template and shop-item data and call the current placement entry point. Filtering, sort order, card sizing and the close button must behave exactly as before, because players rely on this list to browse and place shop items.

Today the constructor finds the lot for the given itemIndex by scanning Config.zooState.lots and matching sizeX. It reads the excluded level from Config.zooState.unlockTable by key and takes the player's level from Config.zooState.player.xp through CurrencyTracker.getLevelForStat. It then lists Config.catalog.shopItems from index 1 onward, keeping entries whose sizeY matches the lot's sizeY and whose level differs from itemLevel. A bubble sort orders that list by requiredLevel against the player's level, then price, then category, then sortOrder. The other files this screen works with no longer use those names, so the screen has to follow them.

The sibling pieces show the new vocabulary. AnimalListScreen now takes its level from Config.getCoins() and reads from Config.zooTemplate. ItemCardCompact reads unlockLevel, shopType, rubyCost, crownCost and payoutTime from a ShopItem. I map each old field to its counterpart. The lots array becomes Config.zoo.shops, still matched on sizeX. The unlock table becomes Config.zoo.shopItems, matched on height, with width supplying itemLevel. The catalog becomes Config.zooTemplate.shopItems. On each ShopItem, sizeY becomes shopType, level becomes type, requiredLevel becomes unlockLevel, price becomes rubyCost, category becomes crownCost and sortOrder becomes payoutTime. The lot itself is still compared through its sizeY.

I could add compatibility aliases in Config or ShopItem so that this file would not need editing. I would rather not, because that leaves two names for one field and hides mistakes. AnimalListScreen and ItemCardCompact already move straight to the new names, so this screen should do the same. The bubble sort, the newSize shortening, the skip of index 0 and the maxRowWidth computation all stay as they are. Only the field accesses change. Card width still comes from ItemCardCompact.getCardWidth, now given shopType, which is the same value ItemCardCompact uses as its itemType.

Two call sites outside the data model also move. The exit TowerSprite's setPressChoice(1, CLOSE) becomes setColor(1, CLOSE), with the same arguments, matching AnimalListScreen. The name setColor is unclear for binding a close action, so I'll check that it still routes the press to CLOSE. The static placeShopItem forwards to Config.swapAnimalSpot(stringId, itemIndex) in place of placeShopItemAt, keeping the argument order. funds is still set from lvl, which now derives from getCoins(). I'll confirm that this is the intended source of the level, because it matches the animal list but the comment still says level.

For edge cases, the lookup loops still keep the last match, and they leave shopItem and itemLevel untouched when nothing matches. Because both are static, a miss carries over values from an earlier screen, so that deserves a look but is not part of this task. Comparisons must stay exact. A locked item is one whose unlockLevel is greater than lvl, and an item at lvl or below counts as unlocked. The inline comments still mention sizeY, price and sortOrder and should be updated to the new names so they don't mislead.

A test should build a zoo with a few shops and shopItems and a template with mixed shopType, type, unlockLevel, rubyCost, crownCost and payoutTime values. It should check that index 0 never appears and that entries with a non-matching shopType or with type equal to itemLevel are dropped. It should also check that unlocked items come before locked ones, that locked items are ordered by unlockLevel, and that the remaining ties are broken by rubyCost, then crownCost, then payoutTime. A second check should confirm that placeShopItem passes stringId and the stored itemIndex to swapAnimalSpot.